On the splash ad screen, the countdown keeps ticking while the activity is in the background, for example after pressing Home. When the user comes back, the time has already run out and the app jumps straight on. The countdown should pause while the screen is not in the foreground and resume when it returns.

Inside lifecycleScope, the AdActivity countdown loop sends the current value on a channel, waits one second with delay(1000), and decrements, down to and including 0. A comment says a duration of 3 sends 3, 2, 1, 0. Something else probably collects from the channel to update the UI and to open the main page when it gets 0. The loop runs in a child coroutine on Dispatchers.Main. Children like that are not suspended when the activity stops, so the count keeps going in the background and the main page can open while the user is away.

The smallest fix is to check the lifecycle state at the top of each iteration. If the state is not at least RESUMED, I suspend in an empty whenResumed block until the activity resumes. I check the state first so the common resumed case does no extra work. I prefer this to wrapping the whole launch in a resume-scoped launcher: that would also pause the consumer side, and it changes the structure for little gain. One edge case is that the delay already in progress still finishes while the activity is in the background, so one tick may pass early. Pausing only happens before each send. A test should move the activity to the background mid-countdown and check that no further values are sent, and that the main page is not opened, until the activity is resumed.